The brand colour constants in the theme package are named in lower camel case (brandGold, brandRed), like local variables. Kotlin and Compose convention, and the rest of the theme, use PascalCase for top-level colour constants. The theme is being updated to the conventional names, and every screen that imports the old names has to follow: the Canton song list, the assist screen, live detail, the player and the others. The outcome should be a build that compiles, with no leftover references to the old names and no visual change anywhere.

Today this screen imports brandGold and brandRed from the theme package and uses them directly. brandRed tints the karaoke portal card at alpha 0.1. brandGold serves as the TabRow content colour, the school section heading and the footer link that navigates to Routes.DISCOVER. These are plain top-level Color values. The lower camel case makes them read like mutable locals rather than constants, and it differs from how Compose names colours such as Color.White.

The need is a naming one. The theme colours are being renamed to BrandGold and BrandRed. Once the theme file exports only the new names, every importer breaks at compile time. So this file, AssistScreen, LiveDetailScreen, PlayerScreen and whatever other screens import them all have to switch in the same step. I could keep a deprecated typealias or duplicate vals under the old names to make the migration gradual. For a handful of internal call sites inside one app module, a clean rename is simpler and leaves no stray aliases behind. If an old name remains anywhere, the build catches it.

In this file the work is mechanical. I swap the two import lines, then each usage: the Surface colour with .copy(alpha=0.1f), the TabRow contentColor, the Text colour in SchoolSection and the Text colour in SchoolFooter. Every argument around them stays exactly as it is, including the alphas, font sizes, padding and the navigation targets "karaoke", "karaoke_ranking" and Routes.DISCOVER. Only the identifiers change. I should not reformat the long Surface line or touch the Chinese strings. The diff should be easy to review as a rename.

The edge cases are mostly about missing a reference. A file might use only one of the two colours, yet both imports get renamed. I should check whether BrandRed is still referenced in each file after the change, so I don't leave an unused import behind. Lint probably flags that anyway. A wildcard import of the theme package somewhere would make old-name usages harder to grep, so I'll search for the bare identifiers brandGold and brandRed across the whole source tree, not just the import lines. Previews, tests and any other module that use these names also need a look.

There is no behaviour to test beyond compilation, because the colour values themselves don't change. The real check is that the project builds and that a project-wide search for the old names comes back empty. If screenshot tests exist for these screens, they should pass unchanged, and that would pin down that the rename altered nothing visible.